The contributions screens list individual contribution records, but there is nothing that shows a contributor's overall standing. Users want to see their name, current level and title, total points, how far they are from the next level, and their rank. They also want to see their badges, which ones are unlocked and when. This gives contributors a sense of progress.

ContributionScreens already has composables for records that show text fields such as the admin note. I am adding two more composables in the same style. The first is a level card that takes the ContributionsResponse, the AuthUser, a nullable rank and an enabled flag. The second is a badge view that takes a BadgeDisplay and a size. Much of the data can be missing. contributionValue and its level may be null, so points fall back to 0, and the level line only appears when a level exists. The title and the display name fall back to empty strings. The rank line appears only when a rank is given. The next-level hint appears only when enabled is true and nextTitle is not null, so the top level gets no hint.

For badges, an unlocked badge shows in bold with the first 10 characters of unlockedAt, which is probably the date part of a timestamp. If the date is missing it says "已解锁", and a locked badge says "未解锁". The size parameter is accepted but not used yet. Tests should cover a null level, a null rank, enabled set to false, and an unlocked badge with and without a date.